The JSON-stream factory methods on the Realm proxy classes, and one custom view constructor, are tagged with an `annotation.ApiLevel` marker. That marker is probably not the standard Android annotation, so lint does not treat these API-level-11 code paths as guarded. The methods should carry the platform's standard target-API annotation, which lint and the build recognise.

Right now this proxy imports `annotation.ApiLevel` and tags the static method `m(Realm, JsonReader)` with `@ApiLevel(Build.VERSION_CODES.HONEYCOMB)`. The method streams a JSON object into an unmanaged UserHealthData and then passes it to `realm.y3`. The tag is meant to say that the method uses APIs from level 11, since `JsonReader` arrived in Honeycomb. As far as I can tell, lint only honours `android.annotation.TargetApi`, so a home-grown `ApiLevel` type probably gives no suppression at all. It may also tie us to an odd dependency; I still need to check where that type lives.

The fix is to swap both the import and the annotation for `android.annotation.TargetApi` with the same HONEYCOMB value. The method body stays exactly as it is. The same swap is needed across every proxy `m`/`createUsingJsonStream` method and in `CornerRelativeLayout`. Some of those use the fully qualified form, and some pass a literal 11 instead of `HONEYCOMB`. Once every use is moved over, I should search for any leftover `annotation.ApiLevel` use before removing that type. A test here is mostly a compile check plus a lint run that confirms there are no NewApi complaints on these methods.